The composable lambda classes, starting with TemplateItemContent, type their modifier field and constructor parameter as the unclear name p_2. That hides the fact that the value is a Compose Modifier. Readers and callers should see it typed as Modifier everywhere, so the code reads correctly and signatures stay consistent.

Today TemplateItemContent stores $modifier as a p_2 and takes a p_2 as its first constructor argument, ahead of the template, selected flag, scale and changed value. Nothing about p_2 says what it is. In practice it is the Compose Modifier passed through to the item composable. Sibling lambda classes have the same problem. SplashContentLambda, ModifierLambda, GenerationStatusContent, ImageInputContent, DayCardLambda, TemplateGridContent and PreviewContentLambda, plus the casts in NewbieRewardLambda, all carry p_2 where a Modifier is meant. So I am renaming the type across them together rather than only in this class, which would leave the types mismatched wherever values are passed between them.

This is purely a type rename. Parameter order, field names and the constructor assignments stay as they are. I do not wrap or cast anything at each site, because that would keep the unclear name alive. Imports and any remaining p_2 references in other files still need a look so everything compiles against the same Modifier type. A test should check that TemplateItemContent builds and invokes with a real Modifier.